When a speed bubble view is measured before a model has been attached, it crashes instead of hiding itself. It should simply become GONE in that state. The view can be laid out before it gets a model, and layout must not bring down the screen.

In the visibility-update path, the code calls ViewUtil.setViewVisibility on the view. When that returns true, it iterates the SPEED_BUBBLE_VISIBILITY_CHANGED_LISTENER callbacks it fetches from this.model. ComparisonUtil.emptyIfNull guards against a null callback collection, but nothing guards against this.model itself being null. A bubble that is measured before it has a model probably reaches this path, changes its visibility to GONE, and then dereferences a null model.

The smallest fix is to skip listener notification when the model is null. The visibility change still happens, and the other conditions stay as they are. I'd rather not return early before setViewVisibility, because that would leave the bubble visible when it should hide. With no model there are no listeners to notify anyway. The test should create the bubble through SigViewContext with no model, measure it with AT_MOST specs, and assert that its visibility is View.GONE without any exception.